The click listener on the money-notebook editor has fallen out of step with the editor activity and the shared helpers it relies on. It still calls getter-style accessors, an old name for the "editing an existing notebook" flag, free-function forms of the picture picker and keyboard hider, and an old argument order for the update task. Sibling listeners are being moved to the same style. This listener needs the same treatment so the screen keeps working as before. Picking pictures, saving, the duplicate-title rules, the colour picker and the colour reset should all behave exactly as they do today.

The listener switches on `type`. Types 0 and 1 open the picture picker with the activity's change or pick request code. Type 2 trims the amount field, treating every character up to space as blank, and shows "没想好记本名?" if nothing is left. It then looks the title up in `NianStore`. When the saved-menu flag is set, the title counts as a conflict only if it belongs to another dream. That same flag also chooses between the update task and `CreateDreamAndFinishTask`. Type 3 hides the keyboard before choosing a colour. The last branch clears `activity.color` and paints the colour view with `R.color.current_dream_color`. The logic is fine. The problem is that it reaches the activity through `getAmountEdit()`, `getColorView()` and `isUsingSavedMenu`, and calls `pickPic` and `hideKeyboard` as free functions taking the activity or view.

I'll follow the pattern the sibling listeners use. The activity now exposes `amountEdit`, `colorView` and `useSavedMenu` as properties. `pickPic` and `hideKeyboard` become receiver calls on the activity and the edit text. The update branch moves to a plain `launch { }` block, and `AccountUpdateTask` now takes the activity first, then the amount. I still need to confirm that signature. I also need to check that calling it inside the block really runs the update, since the sibling changes call `.invoke(this)` or `.run()` explicitly. Both uses of the saved-menu flag have to be renamed together. The duplicate rule and the create-or-update choice must keep reading the same flag.

A test should pin down the following. A whitespace-only title still shows the toast. An edit that keeps its own title saves through the update path. Any other dream's title is refused. Types 0 and 1 pass the change and pick request codes respectively. The reset branch leaves `color` empty and the view showing the resource default.